After a user asks for an SMS code five times, the wizard refuses Next at every step, including the step where they type the code they just received. They are stuck even with a valid code in hand, and the limit never clears, even after a successful confirmation. Only sending new codes should be limited. Entering the right code should move on and reset the limit. The car-number field after confirmation should also get a proper text keyboard.

Right now the Next click handler checks `count < 5` before calling `goNext()`, whatever `selectionStage` is. The count is persisted under "IsBlocked", and the confirmation step never lowers it. So after the fifth request, the CONFIRM_PHONE_NUMBER step is refused along with everything else. The code already sent can't be entered, and the block probably carries over to the next launch. Only ADD_PHONE_NUMBER actually triggers an SMS, so I'll apply the limit only when `selectionStage` is ADD_PHONE_NUMBER and let the other stages through. I could clear the persisted value on restart or on a timer, but that would weaken the limit. Tying the reset to a correct code keeps the limit meaningful and unblocks real users. So when the typed input equals `code` in CONFIRM_PHONE_NUMBER, I set `count` to 0. I still need to check where the count gets written back, so the reset actually reaches the stored "IsBlocked" value. I'll also update the field comment to say the count runs since the last confirmation.

While I'm in the confirm branch, the car-number input is set to `TYPE_TEXT_FLAG_CAP_WORDS` alone. That is a flag with no input class, so I'll combine it with `TYPE_CLASS_TEXT`. The test should request five codes, check that the limit message appears, enter the sent code, and then check two things: the screen moves to the add-car prompt, and "IsBlocked" reads 0.